The explorer client, which fetches position statistics for a FEN, calls its HTTP, JSON and lifecycle libraries through short, unclear names such as k, l, r, a(), b() and w(). These names do not match the libraries' documented API, so the class is hard to read, hard to review, and hard to keep building as the project moves to readable library names elsewhere. The client should use the libraries' normal public names. Its behaviour must not change: the same success and error outcomes, the same rate-limit wait, and the same rule that a superseded async request is dropped.

Today ExplorerClient builds its API through a class called l with a nested builder l.b_2. It sets the base URL and a converter factory through overloaded a(...) calls, then builds with a() and creates the interface with a(ExplorerApi.class). The synchronous fetchPosition runs the call with w() and receives a k<PositionQueryResponse>. It returns SUCCESS only when b() equals 200 and a() is non-null; otherwise it returns GENERIC_ERROR carrying a(), which may be null. An exception type r is caught as a parse failure and mapped to GENERIC_ERROR with a null body. The async variant has the same logic and delivers its result through callback.a(result) on an androidx.lifecycle.r. Going by how they are used, these are Retrofit's Retrofit, Response and execute(), Gson's JsonSyntaxException, and MutableLiveData. Nothing in the single-letter names says so, though.

The need is readability and consistency. ExplorerApi, ApiClient and AccountManager are moving to retrofit2.Call, Response, Retrofit.Builder, GsonConverterFactory, OkHttpClient and MutableLiveData. ExplorerApi will declare queryPosition as returning Call<PositionQueryResponse>, so this class has to consume that: execute() in place of w(), code() in place of b(), body() in place of a(). On the builder side, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build() replace the overloaded a(...) calls, and create(ExplorerApi.class) replaces a(ExplorerApi.class).

I will rename one for one rather than add a wrapper or helper layer. A translation layer would keep the unclear vocabulary alive and add code to maintain. I will keep the fully qualified androidx.lifecycle.MutableLiveData in the fetchPositionAsync signature, matching how the class already wrote the lifecycle type, and I will fully qualify the converter factory inline in buildRetrofit. The Javadoc {@link} on Ticket names the method signature, so it has to name MutableLiveData as well, or the link breaks.

There are a few points of care. The callback runs inside a BackgroundExecutor lambda, so it must be delivered with postValue and not setValue. setValue requires the main thread, and postValue is the method that matches the existing a(result) call in that context. The parse-failure catch must name the exception the Gson converter actually throws for malformed JSON, JsonSyntaxException. If I got that wrong, a bad payload would escape as an unchecked exception instead of becoming GENERIC_ERROR. The IOException branches stay as they are. The success test stays exactly code() == 200 && body() != null, so a 200 with an empty body is still an error. The comment describing that rule must be reworded to code() and body() so it doesn't mention names that no longer exist.

Beyond this file, every caller of fetchPositionAsync must now pass a MutableLiveData<ExplorerResult>. The new knight search code probably does that, and any other callers still need a look. The build files may need explicit retrofit2, converter-gson and gson dependencies if these classes were previously resolved under different names. That is worth checking.

A test should pin the behaviour, not the names. It should point baseUrl at a local mock server and cover four cases. A 200 with valid JSON gives SUCCESS and a populated body. A non-200 status gives GENERIC_ERROR. A 200 with malformed JSON gives GENERIC_ERROR with a null body, which proves the JsonSyntaxException catch matches. Two fetchPositionAsync calls in quick succession should show that only the newer one posts a value to its MutableLiveData, and that the value arrives through the posted path.